The notification banner announces the wrong thing to screen readers. Each time it is shown or dismissed, the announcement text keeps growing, because every call adds to it without clearing what was there before. A model with no title still announces the title of the previous model, and the previous title stays on screen. The content icon is also not aligned with the title. Screen reader users should hear only the current title, or the fallback phrase when there is none.

Right now `show()` and `dismiss()` each add `titleText` (or the fallback "Banner Visible" / "Banner Dismissed") to the text list of one shared `accessibilityEvent`, and nothing ever clears that list. The announcement therefore accumulates. Then that same event object is handed straight to `sendAccessibilityEvent`. In `setModel`, `titleText` and the title view are set only when the model carries a title, so a title from an earlier model survives a title-less model. The old comment even treats keeping it as intended. I think that is the real bug behind stale announcements, and the comment needs to change too.

My fix is to clear the event's text before each add and to send a copy made with `AccessibilityEvent.obtain(it)` instead of the shared instance. That way the framework can recycle the copy it receives without affecting our template. I could build a fresh event each time instead. Reusing the existing field keeps how it is set up unchanged, though, and I haven't checked that setup here. In `setModel` I add an else branch for a null title: hide the title view, null out `titleText`, and clear its text, so the fallback phrase applies again.

While I'm here, the constraint that pins `contentIconView`'s TOP to itself is meaningless. It should point at `titleTextView`'s TOP. Tests should pin down three things: repeated `show()`/`dismiss()` calls produce an event holding exactly one text entry; a title-less model after a titled one hides the title and announces the fallback; and the sent event is not the shared instance.